Choosing "yes" on the restart dialog during pause can leave the effect draw list pointing at records that the restart has already cleared. The frames right after the restart may then try to draw empty entries, which risks a crash or a broken reload of the level. After a restart, every record that the draw list counts should be a live one, on every frame.

drawEffects walks the first countEA entries of effectPool. The scene reset clears effect records, but the counter it zeroes is activeEffects, not countEA. So after a restart, countEA can still hold its old value while the entries it covers are already null. I could keep both fields and sync them, but activeEffects serves no purpose that I can find. Two counters for one list is exactly how this went wrong. I'll zero countEA in the reset and remove the activeEffects field. Other references to it still need a check so the build doesn't break.

The existing PauseTest taps key 53 and waits for state 15, and a quick tap can miss the bad frames. I'll send the key-down directly and hold it for two frames before releasing. After every frame, for up to 60 frames, the test asserts that each effectPool slot below countEA is non-null, naming the frame number in the message. Only then does it check that currentState reached 15. The later count of players after ten more frames stays as is, so the test still checks that the level actually reloads.